The circular refresh indicator in URLayout draws in the wrong place whenever the view is not at the parent's origin. Its circle and arc end up offset or clipped. Separately, after the view is detached and reattached, the arc animation can misbehave. It should draw centered within its own bounds and restart cleanly.

In the draw path, when useMaxSize is false, URLayout builds its layout rect from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas handed to the view, though, is already translated to the view's own origin. So any non-zero left or top offset gets applied twice, and circleRect, and the arc derived from it, land away from center or partly outside the view. The fix is to use 0, 0, getWidth(), getHeight(). That matches the useMaxSize branch, which already uses a 0-origin rect with maxSize. I'm keeping the Rect construction rather than caching it, so size changes are still picked up each draw.

In onDetachedFromWindow, arcPath and segmentPath are reset, but pathLength keeps its old value. After reattach, the stale length probably makes the segment logic think the path is already measured, or compute segments against a path that no longer exists. Resetting pathLength to 0 alongside the paths keeps those three values consistent. A test should place the layout at a non-zero offset and check that the circle center sits at width/2 and height/2. It should also detach and reattach the view and confirm the animation redraws correctly.